The data-binding classes type their request manager field, setter and getter as `e.d.a.i_2`, an unclear name that hides what the value actually is. Callers and layout expressions expect Glide's `RequestManager`. The bindings should use that type directly so the binding API reads clearly and matches the objects passed in.

Right now PlateBigBannerBinding imports `e.d.a.i_2` and uses it as the type of the `@Bindable` field `mRequestManager`, of the abstract `setRequestManager` parameter and of the `getRequestManager` return type. The class comment also names `i_2`. Nothing in this class explains what `i_2` is. The field and method names, and the other binding classes, all point to Glide's request manager, so I'll type it as `com.bumptech.glide.RequestManager`. A type alias or wrapper is not worth it. The binding only stores and returns the value, so only the types change and the behaviour stays the same. The four view fields and `mItem` are left as they are.

The same substitution has to happen across the sibling bindings in the same way. Some of them, like BrandCategoryContentsBinding and PlateBlackBarItemBinding, use the fully qualified name inline instead of an import, and their comments mention the type too. The generated `*BindingImpl` subclasses that override `setRequestManager`, and the call sites that pass the manager in, probably still need a look so their signatures still match. Any remaining references to `e.d.a.i_2` elsewhere in the project should also be checked. A compile of the binding module is the main test. A simple round-trip check, where setting a `RequestManager` makes `getRequestManager` return the same instance, would pin down the contract.